This activity does not build: its imports for the picker's Type and OnDateSetListener and the refresh layout's RefreshLayout and OnRefreshLoadMoreListener use package names that the date-picker and smart-refresh libraries do not provide. They should resolve to the real library classes so the screen compiles and works.

The activity already imports TimePickerDialog and SmartRefreshLayout under their full library packages, com.jzxiang.pickerview and com.scwang.smartrefresh.layout. The four other library types come from short packages: pickerdata, refreshapi, refreshlistener and pickerlistener. Nothing in the libraries lives there, so these imports cannot resolve, and every use of the types fails with them. I will point each one at the package it actually belongs to: com.jzxiang.pickerview.data.Type, com.jzxiang.pickerview.listener.OnDateSetListener, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Adding local shim packages under the short names would only hide the mismatch, so I am not doing that.

The same problem appears in sibling activities, which need the same import fix. At least one of them also builds its TimePickerDialog through single-letter Builder calls, which become the library's named setters such as setCallBack, setType and build. I still need to check whether this file's own picker and refresh code uses such calls and whether its onRefresh and onLoadMore signatures take the corrected RefreshLayout. A test should confirm that the build compiles, that the date picker opens and reports the selected date, and that pull-to-refresh and load-more both still fire.